When the market section is part-refreshed, the answer and the failure are turned into page responses by two helper objects whose names and packages are unrelated to the home page. It is unclear what response they build, which makes the refresh hard to reason about and easy to break. A successful refresh should reach the page as a market response for the part refresh, with request event 1. A failed refresh should put an error, with a proper code and message, in the market slot where the loading placeholder stood, so the section stops showing loading.

Today partRefreshMarket calls requestMarketData with the "part_refresh" source and event 1. It maps the result through androidx.camera.core.processing.util.a_2(5), handles errors with onErrorReturn(new androidx.camera.core.processing.util.b()), and subscribes on the io scheduler. When emitLoading is set, it first emits a "manual" K3HomeResponse carrying PuzzleResponse.loading() for "part_refresh" with event 1, then concatenates the market observable. The two helper classes have unclear names and sit in an unrelated package. Nothing here states what K3HomeResponse they produce, or whether an error even lands in the market slot. That is the problem I want to remove.

The outcome I want is simple. On success, the result is a K3HomeResponse("market", "part_refresh", 1, null, response), which probably lets the feed merge logic copy the market slot into the page. On failure, the result is a "manual" K3HomeResponse with the same source and event, carrying PuzzleResponse.error(...). I use "manual" so the error takes the place of the loading placeholder emitted just before, and the section does not stay stuck loading. I pass event 1 in both cases because the part refresh is always sent.

Rather than writing two separate anonymous functions, I am adding a single public static nested class, PartMarketResponseMapper, which implements Func1. A boolean picks which step it performs. It has to be a raw Func1 taking and returning Object, because marketObservable and the return type of requestMarketData are raw here. Keeping both steps in one named class keeps the shape of the two responses next to each other, and it can be tested directly without building an Observable.

For the error, I build the code with ThrowableUtils.toErrorCode(th) and the message with ErrorUtils.buildMessage("K3HomePageRepository", th). That needs imports of com.sankuai.sailor.flash.utils.ThrowableUtils, com.meituan.android.recce.lottie.props.gens.ErrorUtils and rx.functions.Func1. I still need to check that both helpers exist with those signatures and accept any Throwable, including ones without a message. The casts are unchecked: the success step assumes a PuzzleResponse arrives, and the error step assumes a Throwable. A null PuzzleResponse on success would simply pass through into the response, so it is worth checking whether requestMarketData can emit null. The concat ordering and the io scheduling stay as they are.

A test should pin down several things. Calling the mapper with error=false on a PuzzleResponse should yield type "market", source "part_refresh", event 1, a null fourth argument, and the same PuzzleResponse instance. Calling it with error=true on a Throwable should yield a "manual" response whose PuzzleResponse is an error carrying the code and message derived from that Throwable. A subscription-level test of partRefreshMarket with emitLoading=true and a failing market request should emit the loading response first and then the error response, and it should not emit an onError.